The app's central playback flag, `Constant.playpause_mess`, has a name that does not say what it means. True means a stream is playing, but nothing in the name tells you that. The main activity's class comment has to explain it, and every reader of the play/pause, recording, interruption and timer code has to remember it. The flag should get a plain name that states its meaning, in the same style as the neighbouring `isrecording` flag. Every place that reads or flips it, including the service, the timer screen and the tests, should use the new name, and behaviour should not change at all.

Right now `Constant.playpause_mess` is a public static boolean that starts false. Almost every playback path in the main activity reads it and flips it. `play()` checks it, clears it and pauses `ExoService`, or sets it and starts the service with `ACTION_PLAY_STICKING`. Station selection sets it to true before starting the service. The record button only records when it is true and otherwise shows the `recording_not_playing` toast. The play/pause icon handler picks the selected state from it. The close path clears it. The notification receiver toggles it. The phone-state, headphone and audio-focus handlers only pause when it is true. Outside this file, the service reads it to build the notification, and the sleep timer's runnable checks it before calling `play()`.

The trouble is the name itself. "playpause_mess" does not say which value means playing. The class Javadoc needs a sentence just to state that true means a stream is playing. The sibling flag in `Constant` is `isrecording`, so `isplaying` fits the existing style and makes each condition read correctly as written. I will also change that Javadoc sentence so it names the new field.

I considered other options. One is to wrap the flag in getter and setter methods. Another is to invert it into an "is paused" flag. Inverting would mean negating every condition, and with this many call sites that is where a real bug could slip in. Accessors would touch every caller anyway and add structure nobody has asked for. A straight rename keeps the meaning the same: true still means playing, and every `if` and assignment keeps its exact shape. I am also leaving the field's modifiers alone. `isrecording` is volatile and this flag is not, but changing that is a separate question from naming.

Since this is only a rename, no behaviour should change. Some oddities stay as they are. The record handler still has an `else if (!...)` after checking the same flag, which is redundant but harmless. The close path still sets the flag false in both branches. In `play()` and station selection, the flag is still flipped before the service call, as the comments say.

This is a Java static field, so the compiler will catch any reference I miss in code. I still need to touch every file that uses it: the declaration in `Constant`, the notification builder in `ExoService`, the sleep runnable in `TimerActivity`, and the tests. I should also search for the old name as plain text, in case a comment or string mentions it, so nothing is left behind.

The existing tests already pin down the behaviour, so they only need the new name. `TestSupport.openMain()` resets the flag to false. The stations test expects it true after clicking a station. The playback test checks that it goes false and then true across the two play/pause icons, and false after the notification's play/pause action. The interruptions test expects it false after a becoming-noisy broadcast and after audio-focus loss. The timer test expects it still true at 59 seconds and false one second later. If all of these pass unchanged apart from the name, the rename has not altered any playback state.